In the order report screen, leaving and coming back (or rotating) makes the report misbehave. Old observers stay tied to the activity and keep firing against a discarded view. Scroll listeners also pile up, so a single scroll can ask for more pages than it should. The screen should react only while its view exists, and each scroll should trigger paging once.

Right now OrderReportFragment observes orderReportDatelist and dataCount with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, another pair is registered, while the old ones still hold references to the previous binding. So updates can land on a destroyed view, and each emission runs once per registered observer. Worse, every time onChanged runs it calls addOnScrollListener on rvOrderReport with a new EndlessRecyclerViewScrollListener. Listeners stack up across pages, and each one can fire a load-more for the same scroll.

I'll switch both observers to viewLifecycleOwner, so they are removed when the view is destroyed, as the fragment-view pattern intends. Using the fragment itself as owner would still outlive the view. For the listener I'll clear existing scroll listeners before adding the new one. That keeps exactly one endless listener without reworking where it's created. Moving it out of onChanged would be cleaner, but it relies on the layoutManager set up in eventListner. clearOnScrollListeners would also remove any other scroll listener on that RecyclerView, which probably needs a look. A test should check that recreating the view and loading several pages results in one request per scroll threshold and no updates after onDestroyView.